Stopping a route treats the route list differently by mode. In single-route mode the list has to end up empty, because file picking expects that. In multi-route mode the earlier routes have to survive. No test guards this, so a regression could silently break either flow.

As I understand it, `stopRoute(true)` always resets `gps_Map.N_rou_Active` to -1. Whether it also empties the static `gps_Map.routes` depends on the `route_Multi` preference. File picking probably assumes it starts from an empty list, while the multi-route flow relies on the previous routes still being there. I still need to confirm this against `stopRoute` itself. I am adding a test rather than changing the method. One combined check of both branches documents that the difference is intentional, so nobody "simplifies" it into clearing always or never.

The test creates the map with the existing `start()` helper. It then loops over false and true and writes `route_Multi` through `IxsaVio.Options`. Because `routes` and `N_rou_Active` are static, each pass has to reset them: clear the list, add one `ROUTE` with an empty `ppms` list so nothing dereferences null, and set the active index to 0. Each pass then checks two things: the index is -1, and the list size is 0 when single and 1 when multi.